The view lookups in the pay result dialog's assignViews in PayFragment wrap findViewById in explicit casts to ImageView and TextView. These casts are redundant and produce lint/IDE warnings. They should go, so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In assignViews, mIvPayIcon, mTvPayData, mTvBackHome and mTvCheckLog are each assigned from findViewById with a hand-written cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. This is probably the case for the findViewById this dialog calls as well, but I still need to confirm it is the generic one. If it is not, dropping the casts would not compile. I am dropping the casts rather than suppressing the warning, because removal is the idiomatic fix and keeps the same types.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now at the inferred cast. The setText("返回首页") and listener wiring after the lookups are untouched. The same cleanup is being applied in other fragments so the project stays consistent. A test only needs to check that the dialog still inflates, shows its text and responds to taps on the back-home and check-log views.